The settings screen is out of step with the shared base activity and the login-preferences helper. It still refers to the activity context and the view-setup hook by old, unclear short names, and it calls the old credential-saving method. Other screens in the same area already use the newer, readable names. The settings screen needs to build against the current base activity and helper again and follow the same naming as its neighbours. Its behaviour must not change: logout, version display, cache clearing, feedback, sharing, about and the update check should all work as before.

SettingActivity uses a field called `q` as its Context throughout. It passes `q` to Intents, dialogs, toasts, `AppUtils.getVersionName`, `VersionCheckTask`, `LayoutInflater.from` and `LoginPrefs`. It sets up its title and views in an override called `f()`. It is unclear what `q` and `f` stand for. The new FeedBackActivity, ClearCacheActivity and RegisterActivity all extend MyBaseActivity and use `context`, `initViews()`, `afterCreate()` and `initData()`. So the base class now exposes those names, and SettingActivity is the one still using the old ones. Because `f()` carries `@Override`, it either fails to compile or it overrides a hook the base class no longer calls, and the title never gets set. Both outcomes are wrong.

The fix is to override `initViews()` for the title and menu setup, and to use the inherited `context` wherever `q` appears. Logout also saves credentials through `LoginPrefs.saveCredentials`. The helper's writer is now `saveLogin`, so I call that, with the same arguments: the stored user name from index 0 of `getCredentials(context)`, and an empty password. I still need to check LoginPrefs to confirm that `getCredentials` keeps its name and its return layout, and that `saveLogin` takes (context, name, password) in that order. If it does not, logout would quietly keep the password or overwrite the user name.

I could keep `q` and `f()` alive in the base class as aliases that forward to the new names. That would spare this file, but it would leave two names for the same thing. The newer activities have already settled on one convention, so aliases would just carry the confusion forward. Renaming at each call site is mechanical and keeps the behaviour identical.

A few spots need care where a bare `context` could resolve to something other than the activity. The adapter is an inner class, `SysSettingItemAdapter`, and inflates rows with `LayoutInflater.from(context)`. I need to confirm it has no field or constructor parameter called `context` that would shadow the outer one. The anonymous `VersionCheckTask` subclass gets `context` as a constructor argument, which is evaluated in the activity, so that call is fine. But if VersionCheckTask declares its own `context` member, any later use inside `onUpdateResult` would bind to that member, so I should check that too. The `Update` case in the menu switch has no `break`. It is the only case, so that stays as it is; only the context passed to `getVersionName` changes. The permission callback for request 101 and the `requestPrimary` toast in the message handling also just switch to `context`.

Other callers may still use `q`, `f()` or `saveCredentials`. Any other subclass of MyBaseActivity or caller of LoginPrefs needs a look and the same rename, or the build will break elsewhere. The ClearCacheActivity and FeedBackActivity that this screen launches are new, and they must be registered wherever the app declares its activities so that these Intents resolve.

A test should cover the following:
- Logout leaves the user logged out, keeps the stored user name, clears the stored password and opens LoginActivity.
- The Update row shows "V" followed by the installed version name.
- The title is set when the screen opens, which shows that `initViews()` actually runs.
- The Cache, FeedBack and AboutUs rows start their activities, and Share_App shows the share dialog.
- Granting permission for request 101 opens ClearCacheActivity, and denying it shows the "没有系统权限" toast.
- An up-to-date version check hides the loading dialog and shows the "most new version" toast.